Device list rows in the project screens can show the wrong status badge. When a row with a status of 1 to 5 is recycled for a device whose alarm status falls outside that range, the old label and coloured background stay visible. Such rows should show no status badge.

Right now `convert` in `ChildProjectDeviceAdapter` sets the status text and background only for `deviceAlarmStatus` values 1 to 5. Value 1 gets "正常" with `device_yes_shape`, and 2 to 5 get their own labels with `device_no_shape`. Any other value falls through the if/else chain and touches nothing. Because the adapter reuses row views, whatever the previous item put in `R.id.status` stays there. A device with an unknown or unset code therefore shows a stale "正常" or "错误" that belongs to some other device.

The fix is a final else branch that writes an empty string and background resource 0, so every path through `convert` sets both properties. I'm not going to hide the view: the code above already sets the status view's visibility in the sibling adapters, and toggling it here could fight with that logic. The same gap exists in `ChildDeviceAdapter` and the other `ChildProjectDeviceAdapter`, so they get the same branch, and the comments describing the fall-through behaviour need updating too. A test should bind a status-1 item, then rebind the same holder with status 0 or 6, and assert that the text is empty and there is no background.